Two message-service tests repeat the same broker setup inline: building a connection factory with host, username and password, then declaring the direct exchange and the device's queue and binding the queue to the exchange. The duplication makes the tests harder to read and means any change to the broker credentials or to how the server binds queues has to be made twice, which is easy to get wrong. The two tests should share one definition of "connect as the server does" and one of "bind the device queue as MessageService does", with test behaviour unchanged.

Right now both MessageService tests open a broker connection by hand. Each builds a ConnectionFactory pointed at 127.0.0.1 with the mq_client user and the placeholder password, calls newConnection, and creates a channel. Inside its try block each then declares noticeDirectExchange as a durable direct exchange, declares a durable queue named after the device id from MethodUtils.getUniqueIdForMessageService, and binds that queue to the exchange with the device id as routing key. The first test does this right after starting the service. The second does it only after a two-second sleep and after restoring HttpConfig.URL_MESSAGE_SERVICE_PORT, because it checks that the service retries when the broker was not there on the first attempt.

The class already has a small static helper, push, that stands for the server's side of sending a message. So I'll add two more helpers in the same style: one returns a Connection configured like the server's, and one takes a Channel and a device id and does the declare-and-bind. I'll keep them as two helpers rather than one combined "connect and bind" call. The ordering matters in the retry test: the connection is opened early, but the binding has to wait until the port is switched back. A single combined helper would either bind too early or force that test to open its connection later. Splitting them keeps each test's timing exactly as it is.

Both helpers throw Exception, just as push does, so the callers' signatures don't change. Each caller still creates its own channel and keeps its try/finally cleanup, so how resources are handled stays the same. The bind helper keeps the same durability and exclusivity flags: the exchange and queue are durable, and the queue is neither exclusive nor auto-delete. The queue is still named after the device and bound with the device id as routing key, so push still lands in the queue the service consumes. The doc comment will say this mirrors how MessageService binds the queue; I should check that against the service code to be sure it is true.

No production code changes, and no new tests are needed. This is a pure refactor of test setup. The existing assertions are the check: the notification test must still see its pushes, and the retry test must still see the "迟到" toast within its 15000 ms wait. If either fails after the change, the helpers have drifted from the inline code they replace.